The member discount pop-ups (the claim-style and the watching-style dialog) are opened from several screens, but each screen talks to them through its own set of callback names. The recharge screen's coupon listener and dialog wiring no longer match the shared listener and dialog API the other screens use, so the recharge screen is out of step with them. The recharge screen should hook into these dialogs the same way the member page and the Mine tab do. Its exposure logging, close handling, buy click and post-dialog refresh should keep working as they do now.

Today the recharge screen builds a MemberCouponViewListener with onClose, onExposure and onPayClick. It hands that listener to both dialogs through setMemberCouponViewListener, wires exposure logging through setOnExposureListener and the refresh through setOnClaimListener. The member page uses yet another vocabulary: setCouponViewListener, setExposureListener, onShow, onItemClick and onBuyClick. The Mine tab uses setCouponListener with a tracks argument and setOnReportListener. There is one shared interface and one pair of dialogs, so these can't all be right. The cause is drift in naming, not in behaviour.

The listener interface settles on onCouponClose, onCouponShow and onCouponClick. Both dialogs expose setCouponListener, setOnShowCallback and setOnDismissCallback. The Mine-centre variant moves to setCenterCouponListener. I align the recharge screen with that instead of adding aliases or keeping old setter names on the dialogs. Two spellings of the same hook would just invite the next drift. The method bodies stay as they are: the null guard, the bottom-position tagging when memberPosition is 2, logCardExposure, onMemberDialogClaim and onMemberWatchClaim all carry over untouched.

There are a few things to watch. The old hook was named for a claim, but its replacement is a dismiss callback. In the watching dialog the close button calls dismiss(), so if the dismiss callback fires on every dismissal, the recharge refresh would also run after a plain close. I need to check when the dialogs actually invoke it. Also, the interface names its two ints discountType and source, while this screen reads them as cardPosition and rechargeMemberPosition. Java doesn't care about parameter names, but the values the dialogs pass probably deserve a look so the recharge tracking isn't fed the wrong meaning. Every other implementer of the interface and every caller of the dialogs has to move in step, or the build breaks.

A test should cover both dialog types from the recharge screen. Showing a dialog should trigger logCardExposure via the show callback. Pressing close should reach onCouponClose. Tapping pay should reach onCouponClick with the member position set correctly for memberPosition 2. The test should also pin down exactly when onMemberDialogClaim or onMemberWatchClaim runs relative to dismissal.